The piano activity leaks and misbehaves over time. Banner ads keep running while the game is paused, and they are never torn down when the activity closes. The ad view is shared at class level, so it outlives the activity. The one-shot timers that release held keys stay registered with the engine after they fire. Sounds are loaded through a sound manager of their own instead of the engine's. The back key toggles the exit panel from the UI thread while touches drive the same panel from the update thread. Lifecycle, timers, sounds and the back-key toggle should all stay consistent.

Right now adView is a public static field. Static storage ties the view, and through it the activity context, to the class rather than the instance, so it can outlive the activity. It becomes an instance field. Nothing in onResumeGame or onPauseGame touches the ad, and there is no onDestroy override. So I forward resume and pause to adView there and add onDestroy, which calls adView.destroy() before super.onDestroy(). This assumes adView is always set before these callbacks run. That probably holds if it is built during view creation, but I still need to check where it is assigned. Any other code that reached it statically, such as piano24.adView, will need updating too.

The key-release timers are TimerHandlers registered with the engine. Their onTimePassed calls releaseAllBlackkeys or releaseAllWhitekeys and does nothing else, so every press leaves one more handler in the engine's update list. I unregister pTimerHandler from inside the callback with getEngine().unregisterUpdateHandler. That keeps them one-shot without having to hold a reference at the registration site. Removing a handler while it is being dispatched is something I should confirm the engine tolerates. If the list is iterated by index, one neighbor might be skipped for a frame, which is harmless here.

loadSounds creates a fresh SoundManager. The engine owns its own, and that one is tied to its pause, resume and release handling, so sounds created through the private instance are probably never managed. I switch to this.mEngine.getSoundManager(). The comment notes that 50 white and 35 black samples load at startup. That cost is unchanged, but those sounds now go through the manager the engine handles.

onBackPressed reads and flips isexitmenushowed and starts modifiers via showExitMenu and hideExitMenu on the UI thread. The touch listeners and entity updates do the same on the update thread, which is a race. Wrapping the toggle in runOnUpdateThread keeps all panel state on one thread. Adding synchronization would spread locks through the scene code, so moving the work to that thread is simpler. A test should check that repeated back presses alternate show and hide, and that after many key presses the engine's handler count returns to baseline.